When a user starts a conversation from the users list, the app sometimes opens the wrong existing chat. Picking one person can land the user in a group chat that includes that person and others. Picking several people can land them in a larger group that merely contains all of them. The app should reuse an existing chat only when its participants, apart from the current user, are exactly the people selected. A second problem: a chat pending forward can carry over into a freshly created users screen, and tapping a row while forwarding uses the wrong selection mode.

The fragment scans the user's chats to decide whether to reuse one. In the single-recipient branches it counts, per chat, how many recipients match the selected user (chatRecipientCount) and accepts the chat when that count is 1. In the multi-recipient branches it counts foundRecipients and accepts when that number is positive and equals totalRecipients. Both tests only ask whether the selected people are present. Neither checks that nobody else is in the chat, so any superset chat matches, and which one wins depends on iteration order. This logic appears twice for each case, four places in all, and all four need the same fix.

I'll add a small helper, countOtherRecipients, that walks chat.getRecipients() and counts entries whose uid does not match WcaMobile.getFirebaseUserUid(), compared case-insensitively to agree with how uids are probably compared elsewhere. Each match condition then also requires that count to equal 1 in the single case and totalRecipients in the multi case. I'm excluding the current user on purpose. Whether the stored recipient list includes the owner probably varies, and not counting them makes the comparison hold either way. I could compare raw recipient list sizes instead, but that would depend on whether the owner is in the list, which I don't want to rely on. One edge case: if a chat contains duplicate recipient entries, the counts can drift apart. I won't handle that here.

Separately, mWcaMessageChat is static and is never reset when newInstance builds a fragment. A chat selected for forwarding therefore leaks into later instances, and onMessageRowClicked treats normal taps as forward-selection. I'll set it to null in newInstance. I'll also change the forwarding branch of onMessageRowClicked to call enableActionMode instead of enableSuggestedActionMode. The position it receives belongs to the main list, so routing it to the suggested-list action mode is probably the wrong adapter. I still need to check how enableActionMode behaves when mWcaMessageChat is set, to confirm forwarding still works.

Tests should pin down the following cases. Selecting user A, with chats {me, A} and {me, A, B} both present, opens {me, A} and never the group. Selecting A and B, with only {me, A, B, C} present, creates a new chat. Selecting A and B, with {me, A, B} present, reuses that chat. These should pass whether or not the current user appears in the recipient list. Finally, after a forward flow, a new fragment instance should start with mWcaMessageChat null.